The image loader class refers to the image library, the HTTP client and the logger through short, unclear names such as t_2, x_2, c0_2, k() and h(). Nobody can tell which call sets a placeholder, which resizes and which starts the load, and it does not line up with the library documentation. The neighbouring HTTP and helper classes are getting the same cleanup. I want this class to use the libraries' public types and method names, with loading, placeholder, caching, tagging and logging working exactly as they do today.

Today `ImageLoader` holds a memory cache (`d_2`), a Picasso instance (`t_2`) and an HTTP client (`z_2`). Its `init()` builds them with one-letter builder calls. The request helpers return `x_2` and chain calls like `k(url).i(icon).d().c(icon)`. The thumbnail methods store an anonymous `c0_2` listener as the view's tag and load into it with `h(...)`. Logging goes through `hc.a_2.b` and `hc.a_2.d`. The behaviour is fine. The problem is that the names say nothing. The comments already talk about Picasso, the request tag is "PICASSO_PLAYER_THUMBNAIL_TAG", and `HttpUtils` is moving to the real OkHttp names in the same effort, so this class has to follow.

I don't want a wrapper layer or aliases, which would keep the unclear names alive. I'll switch to the real types directly: `Cache` and `LruCache` for the memory cache, `Picasso` and `Picasso.Builder`, `OkHttp3Downloader`, `OkHttpClient.Builder`, `RequestCreator`, `Target` and `Transformation`. Every call has to be mapped by its role in the chain. `k` is `load`, `i` is `placeholder`, `d()` with no arguments is `fit`, `c` is `error`, `j(w, h)` is `resize`, and the `e0_2` methods `a` and `b` are `transform` and `key`. `n` is `setIndicatorsEnabled` and `o` is `shutdown`. On the client, `c` is `cache` and `b` is `build`. The `d(20, SECONDS)` call is probably the call timeout, because `HttpUtils` uses a different letter for the connect timeout, but I should confirm that before committing.

There are two compile-level traps. First, `load(null)` becomes ambiguous against Picasso's overloads, so the blank-url and disabled paths need `(String) null`. That still builds a request with a null url, which is what the comment promises: the placeholder shows. Second, Picasso's `Cache` clashes with OkHttp's `Cache`, so the disk cache in `init()` has to be written as `okhttp3.Cache`. It stays at `getExternalCacheDir()` plus "picasso" and 50 * 1024 * 1024 bytes. The null-dir caveat in the comment still applies unchanged.

For logging, I'll map the debug messages to `Timber.d` and the failure path to `Timber.e`, keeping the exception as the first argument. The `MyApplication.isDebug` guards and all message text stay as they are. The `Target` is still stored as the view's tag before `into(...)` is called. That matters because it is what keeps the listener alive while the view holds it, as the comment says. The transformation key string stays "PICASSO_PLAYER_THUMBNAIL_TRANSFORMATION_KEY", so cached transformed bitmaps keep matching. The 50 ms fade, the RGB_565 default config and the early return on empty urls are not touched.

Other parts of the project need a look too. The build file must declare Picasso, the OkHttp3 downloader, OkHttp and Timber under the names these imports expect. Timber probably needs a tree planted at startup, or the debug logs go nowhere. Callers that typed results as `x_2` need to move to `RequestCreator`. `HttpUtils`, `RingtoneHelper` and the detail fragment are being renamed alongside this, so the shared OkHttp types must agree across them.

A test should pin down behaviour, not names. After `init()`, `loadWithDefault` with a blank or null url, or with the loader disabled, yields a request that shows `category_item_icon_bg` as both placeholder and error. `requestSized` applies the given width and height. `loadThumbnail` with an empty url leaves the view and its tag untouched. A successful load sets the bitmap and animates alpha to 1. The transformation key is unchanged. After shutdown, `picasso` and `httpClient` are null.